The TypeToken subclasses used to read stored preferences through Gson have unclear names full of dollar signs, such as TeenagerUtil$special$$inlined$get$1. Callers like VipFragment are hard to read and maintain. Each token should get a descriptive name that says what it reads, with no change in behavior.

VipFragment reads the "teenagerStatus" string from preferences. It deserializes that string with Gson using a TypeToken<Boolean> subclass named TeenagerUtil$special$$inlined$get$1. The subclass exists only so that the Boolean type argument can be read at runtime. Its name says nothing about what it is for. The sibling tokens for the isShowed Long and for UserInfo have the same problem. I'm giving each one a name based on its purpose: TeenagerStatusTypeToken, TeenagerIsShowedTypeToken and UserInfoTypeToken. Each class keeps its body and its generic argument. I'm not swapping them for inline anonymous TypeTokens or for Boolean.class. Keeping named subclasses keeps the type capture in one place and keeps the change to a pure rename.

In this file, only the import and the single fromJson call change. The try/catch and the null check on the string stay as they are. Other files that reference the old names, probably TeenagerUtil and UserUtils, still need a look so they compile against the new names. A test should check that a stored "true" still deserializes to Boolean true through the renamed token, and that a malformed value is still caught without a crash.